Several identifiers in the service framework have misleading or meaningless names. In ServiceKit, the package-scan constant is called SCAN_PAGES when it holds a package pattern, and a temporary is called s1 when it holds the last character. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ServiceKit, SCAN_PAGES holds "com.ralreno.**.inter" and is passed to ClassPathBeanScaner.doScan during auto-scan registration. It is a package pattern, not pages, so I rename it SCAN_PACKAGES. It is private static final, so this class's own reference in the doScan call is probably the only use to update. In the noTransactionBean handling, s1 is the last character of the string and is compared against SPLIT_CHAR to decide whether to append a separator. Calling it lastChar makes that check readable. The substring call and the equals comparison stay exactly as they are.

The same kind of cleanup goes through sibling classes. EmergRestService repeats the s1 pattern, ErrorHelper has spareInfotion feeding DETAIL_MSG, BcHelper uses genBPClassName for BC classes, HsfRestfulService uses monthName for a method name, and ServiceHelper and HSFServiceHelper both have fina(). Those are renamed to match, including the comments in HSFServiceHelper that name fina(). Since only private names and locals change, no behaviour should differ. Existing tests that cover auto-scan registration and the separator-appending logic should pass unchanged, and a compile is the main check.